The amounts that the discount calculator fills in for itself, the final amount and the minus amount, show a number of decimal places that depends on which currency is selected, rather than on how that currency is normally written. The same mismatch appears in the discount results and in the tip, fuel-cost and interest history lists. Picking a different currency can turn a plain 8000 into something with several meaningless trailing decimals, or strip cents a currency needs. The wanted outcome is that every currency amount shows the decimal places proper to the selected currency, whichever currency the user picks.

In this keypad listener, whenever the minus amount or the final amount changes, or the principal changes in DISCOUNT_RATE mode, the listener works out the other field from the principal, for example 10000 - 2000 = 8000. It formats the result with NumberUtils.formatFixedWithDigits, passing NumberUtils.currencySymbolIndex() as the second argument. The same pattern sits in DiscountFragment's result labels and in the tip, fuel and interest history adapters, which hand that same index to setTextWithFormat or formatCurrencyWithDigits.

The cause is a mix-up of meaning. The second argument to these formatters is a count of decimal digits. DiscountFragment even calls formatFixedWithDigits with a literal 2 for the total rate percentage. What we pass, though, is the position of the chosen currency symbol, so the number of decimals tracks the order of the currency list and not the currency. It only looks right by accident for a currency whose index happens to equal its decimal count.

One option is to teach formatFixedWithDigits and the other formatters to read an index and look up the digits themselves. I reject that because the same functions also take plain digit counts, as the percentage line shows, and a dual meaning would break those callers. Hardcoding 2 is also wrong, since zero-decimal and three-decimal currencies exist. Instead I add NumberUtils.currencyDecimalDigits(), which should return the decimal count for the selected currency. I then call it at each site where the index is used today, renaming the local variables to currencyDigits so the meaning is plain. The arithmetic itself does not change. Only the digit count passed to the formatter does.

Edge cases: a zero-decimal currency should give whole numbers, and a principal smaller than the minus amount gives a negative final amount that must still format cleanly. Empty fields already count as zero through evaluateOrZero. The DISCOUNT_RATE branch on principal entry and the two field-focused branches all need the same digits value, so they stay consistent with each other. The discount result screen, the tip, fuel and interest histories, and the further files that call currencySymbolIndex for formatting all need the same swap. I still need to look at whether any caller uses the index for what it really is, such as picking the symbol, and leave those alone.

A test should set a currency whose list index differs from its decimal count. It should then check that typing 10000 and a minus amount of 2000 yields a final amount with exactly that currency's decimals. A second check should confirm that a zero-decimal currency shows no fraction, and that the rate percentage still shows two decimals.